The shared JSON body builder and the loader callback interface are getting shape-based, generic method names, and the working-hours loader still calls the old ones. It needs to follow the new names so the project builds, without changing the request sent or the result delivered.

Today the loader builds its request body with `JsonBodyBuilder.buildWorkingHoursBody`. It passes a null first argument, the session id, the version code and the stored setting, then sends it through `ApiClient.request`. When `onWorkingHoursReceived` fires, it hands the `WorkingHours` to `callback.onWorkingHoursLoaded`. The builder methods are being renamed after the shape of the body rather than its use. The favourites source, for example, moves to `buildIntPairBody` and `buildTwoFieldBody`. The callback method also becomes a generic `handleResult`. So this loader only needs to point at `buildOptionalBody2` and `handleResult`, with the same arguments in the same order.

I keep the behaviour identical and do not rework the flow. The callback is still assigned only inside `load`, and only when a session exists. A response that arrives without `load` having run first would therefore still hit a null callback, as the existing comment notes. Other implementers of the callback interface probably need the same rename, and that still needs a look. A test should check that the body matches what the old builder produced for the same inputs, and that the same `WorkingHours` instance reaches `handleResult`.